RecordUpdateManager's listener list is not protected against concurrent use. If listeners are added or removed from one thread while another thread is notifying them, the app can crash or skip callbacks. Registration and notification need to work reliably from any thread.

Right now addListener and removeListener change updateListeners directly. notifyListeners and notifyOperate walk the same collection with a live iterator. If another thread registers or unregisters during that walk, the iteration is unsafe. Depending on the collection type, that probably means a ConcurrentModificationException or a corrupted list. The same failure can happen on a single thread if a callback removes itself inside onUpdate or onOperate. I plan to guard every mutation with synchronized(updateListeners). Notification will copy the list with toList() inside the same lock and then iterate the copy outside the lock. That keeps the lock short and avoids calling foreign callbacks while holding it, which could deadlock or re-enter. I'm not switching the field to CopyOnWriteArrayList because that means changing the declaration. Its type and any other uses still need a look.

A test should run concurrent add and remove calls during notification and confirm there is no exception. It should also check that a listener removing itself inside a callback doesn't break the current round.